In the question template code, the local holding a user's profile image is called profileImageAsso, an unclear name that doesn't say what it holds. Rename it to match how profile image variables are named elsewhere, so readers aren't misled. Behaviour must not change.

In the loop that adds profile images above the question, when plusAskedUser.getAnnonFlag() is 0, the code builds a ProfileImage from inflateImageWithText using templateTitleOnTopOfQuestion, the user's name and true. It then sets the text size from R.dimen.small_letter and calls processUser on it. The local is named profileImageAsso. The suffix is unclear, and elsewhere a ProfileImage built this way is usually just called profileImage. I'm doing the same kind of naming cleanup in other classes, for example the asked-list adapter's mis-named model variable and the row-layout variable in the onboarding screen.

The fix is a pure local rename to profileImage. The variable is scoped to the if block, so nothing outside it can refer to it. I still need to check that no other profileImage is declared in an enclosing scope, because Java rejects a shadowing local. There's nothing new to test. A compile plus the existing behaviour, where public users get their image with small text, is enough to confirm nothing moved.